Every call site constructs `PipelineActionLog` with different named arguments for the same fields. The marker alone is passed as `step`, `message`, `more` or `userTag` depending on the caller, and the task id and previous action also go under varying names. The construction should be consistent everywhere, so the last-action marker is read and written uniformly.

In `LastActionVariable` the last action is inferred from robot state. While charging, it builds a "start-charging" log with `step = "charge-start"`. At the `task.charge` point it builds a "move" log with `step = "move-to-charge"`. Other callers pass the same marker under other names: `message` in the charging actions, `more` in `VarDecAction`, `userTag` in `VarIncAction`. Whatever reads the marker back probably has to know which name a given writer used. The cleanest fix is one canonical parameter set: `action`, `prevAction`, `taskId`, `cmdTaskNo`, `tag`. Every caller moves to it rather than keeping aliases alive.

Here I only rename `step` to `tag` and keep `taskId` and `atNanos` as they are. Whether `atNanos` survives in `PipelineActionLog` itself still needs a check. The class definition and any readers of the old field names, such as comparisons against "charge-start" or "move-to-charge", change alongside. A test should pin down that the charging and at-charge-point branches both produce logs whose `tag` holds these exact strings, and that the non-matching case still yields null.